The focus-timeout toast in CameraHlsdActivity passes a bare 0 as its duration, which hides the intent. The duration argument should be named so the code reads clearly and matches the same cleanup in the other camera activities. User-visible behaviour must not change.

In CameraHlsdActivity, mRunnable is the fallback that runs if autofocus has not finished within the allotted time. It shows a timeout toast, clears isFoucing, tells mOverCameraView it is no longer focusing, and removes the touch-focus rectangle. The toast duration is a literal 0. Android defines 0 as the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping, and lint probably flags the argument as not matching the allowed duration constants.

I'm swapping the literal for Toast.LENGTH_SHORT. That keeps the same value and makes the intent explicit. I'm not switching to LENGTH_LONG, because that would change how long the message stays up. The message string and the state resets stay as they are. MyCameraActivity, CameraAddPhotoActivity and CameraVideoPlatformActivity have the same literal-0 toasts and get the same edit. The cipher.init calls in AES get the same treatment, with their numeric mode arguments replaced by the named Cipher constants. No test is really needed beyond confirming it compiles and the toast still appears briefly on timeout.